When saving an edited profile fails, the edit screen should tell the user with an error, and a successful save should not trigger any error. Right now save results are not handled that way, so a failed save goes unreported the way it should be.

In ProfileEditModel's setup, the result stream (this.actions filtered through ResultFilter.INSTANCE, with no debounce unlike the click streams) is subscribed with ResultRenderer(stateView). I want that subscriber to react only to failures. A save result arrives as a ResultReceived action carrying an Outcome. Only an Outcome.Failure should reach the view, passing its Throwable. Success is ignored, and Unit is returned either way.

There is already a FailureHandler that does exactly this, so I am reusing it rather than teaching ResultRenderer the rule. It is typed against ProfileEditAction.Internal.ResultReceived, though. It has to move onto ProfileEditModel.Action.ResultReceived, whose result is Outcome<Throwable, kotlin.Unit>. It calls owner.showError, so ProfileEditUiState gains showError for a failed save, separate from the existing showErrorMessage. Every implementation of that interface needs it. Whether ResultRenderer is still used elsewhere needs a look.

A test should check three things. A failure outcome calls showError once with that throwable. A success calls neither error method. Non-result actions are still filtered out.